The stories top screen shows one card per story group, but tapping a card does nothing, so there is no way to reach the stories from it. Tapping the first group's card should open that group's first page, and tapping the second group's card should open the second group's first page. Without this the stories section is a dead end. The navigation drawer and back-button behaviour on this screen should keep working as they do now.

Today Stories_Main sets its content to the stories_main layout and wires up the navigation drawer: it handles drawer item selection, closes the drawer after a selection, and on back closes an open drawer before falling through. Nothing listens on the two group cards, StoriesGroup1Card and StoriesGroup2Card, so tapping them has no effect. The destination screens are the first pages of each group. StoriesGroup_2_P1 is one, and I am assuming the group 1 first page, StoriesGroup_1_P1, exists under that name. I should confirm that both are declared in the manifest, or startActivity will fail at runtime.

I'll make the activity implement View.OnClickListener, the same way it already implements the drawer listener. The new group pages follow this pattern too: they collect their cards with findViewById and point each one at a single onClick that switches on the view id. Keeping that style across screens matters more than using per-card lambdas here. In onCreate I look up both cards as CardView and register this as their listener. onClick then starts StoriesGroup_1_P1 or StoriesGroup_2_P1 with a plain Intent. Any other id falls through silently.

A switch on R.id values works only while the ids are compile-time constants. In a library module, or with non-final R fields, it would need if/else instead, so I'll check how the module builds. findViewById will return null if the layout is missing either card id, so the ids must match stories_main. A test should tap each card and check that the matching group page activity is launched. It should also check that drawer navigation still works.